The response models in the mvp.model package map JSON keys through an annotation named just `c`. That name tells a reader nothing about what it does. The mapping should carry a descriptive name, with every JSON key and field left as it is, so the models are easier to read and maintain.

CompanyJobDetail marks each field with `@c("...")`, imported from app.annotation. That covers resultMsg, flag, resultCode and companyJobDTO, the last typed as CompanyJobList.CompanyJobDTOListDTO. CompanyJobList and CompanyInfo use the same single-letter annotation. Nothing at the use site says it maps a JSON key to a field. I am switching to a descriptively named annotation in app.annotation, Aliased, which takes the same string argument. I am doing this across all the model classes rather than adding a comment to each class, because a comment would leave the cryptic name in every field declaration.

The key strings must stay exactly as they are, mixing camelCase like "resultCode" with snake_case like "company_job_id". Otherwise deserialization silently leaves fields null. The annotation type itself and whatever reads it at runtime probably need to recognize the new name, which still needs checking. CompanyInfo also drops an import of `pa.e_2` for RxJava's Observable, so its usages need a look. A test should parse a sample job-detail response and assert that companyJobDTO and its fields come back populated.